The trial product screen's presenter no longer matches the members it depends on. Its shared presenter base and the trial product activity have been reworked, so it still calls the old data-source field and old view method names. The result is that the screen's category loading and paged product list fail to build against the current base and view. The presenter should be brought in line with those members so that categories, refresh and load-more work exactly as before, consistent with the other list presenters in the app.

Right now `TrialProductPresenter` fetches through a `model` field. It hands categories to `view.showTrailCategories`, and reads and mutates the product list through `view.getDataList()`. It signals the adapter with `notifyDataChanged` on refresh and `notifyItemsInserted(positionStart, count)` on load-more. The base presenter now exposes the data source as `repository`, and the sibling presenters (coupon, address, market) are moving to the same `repository`/`view`/`errorHandler`/`addDisposable` names. So this class has to follow that convention, or it stops compiling.

I'm renaming only the calls, not restructuring the flow. On the view side, the activity's methods become `showCategories`, `initDialog()` for the backing list, `notifyProductsChanged` and `onItemRangeInserted`. `initDialog` is an unclear name for a method that returns the data list, but it is what the activity provides, and the coupon and address presenters call it the same way. The activity's own definitions need a look to confirm each signature and return type matches. I keep the existing ordering on purpose. The early return when `!refresh && pageIndex == 1` still drops a stale load-more. The list is cleared before `positionStart` is read, so a refresh inserts from 0 and a load-more inserts at the old size. Category loading still runs without a progress indicator, and an error never reaches the view.

A test should cover four things. A refresh clears the list, appends the rows and triggers the full-change notification. A load-more appends and reports the insert range starting at the previous size, with the row count. Categories are forwarded unchanged. A category error does not touch the view. The end-of-list handling for `sumPage` 0 or empty rows should also behave as it did before the renaming.